The splash screen no longer fits the current presenter base class, the view's event interface, or the user entity returned by the session repository, so it cannot be built or exercised. Its routing rule also matters: when a user has a stored collaboration token, the splash should open the main screen, and when there is none it should open sign-in. Today a user with a blank token can still end up on main. Please bring the splash presenter in line with the current contracts, restore that routing rule, and keep analytics and crash reporting tagged with the user's email.

Today the splash presenter extends a two-parameter BaseMviPresenter keyed on SplashViewIntent. It reads intents through onAnimationCompleted and onCreated. It zips the animation stream with session.get(). In a doAfterNext it calls getContinuousLoggingInfo with email and tokens read straight off the emitted user, then maps to SplashLoadingState and falls back to SplashReadyState on error. In connectStates it waits for the view to be attached, then opens main for the loading state or login for the ready state. Several calls here have unclear names: disposables?.b, _attachedViewSubject with .e and .g, and Crashlytics .e(email). The navigation uses actionSplashFragmentToMainFragment.

The base class now takes the view type, the full state and the change type. The view contract is SplashEvents, and it exposes observeReady and onCreated. So I move the presenter onto BaseMviPresenter<SplashEvents, SplashFullViewState, Any> and change reduce and reduceState to accept Any. Because changes is no longer a sealed type, the when needs an else branch that returns previousState. The two states are referenced through their INSTANCE, and I compare against that. Other presenters, such as MagicLinkPresenter, take the same three-parameter shape with Any as the change type, so this matches. Neither state changes a field, and navigation still happens in initialize.

session.get() is now typed as Observable<*>, so I cast the emission to UserInfoEntity. The tokens no longer sit on the user directly. They live under authenticationTokens, which can be null, so collaborationToken, accessToken and refreshToken are read with safe calls. A user with no tokens object therefore reaches getContinuousLoggingInfo with a null workspace token. I expect that to throw in the same way a blank one does, but I should confirm the parameter's nullability and the check inside. The map needs an explicit Any type argument so that onErrorReturn can hand back SplashReadyState.INSTANCE.

The routing bug comes from doAfterNext. That hook runs after downstream has already received the item, and by then the item is SplashLoadingState. A throw for a blank workspace token only surfaces afterwards, so the zip has already passed the loading state on and the user lands on main. Switching to doOnNext makes the throw happen before the map. The error then reaches the inner onErrorReturn, the stream yields SplashReadyState, and the user goes to login. That is the intended rule, and the existing comment about onErrorReturn already assumes it. I'd rather fix the ordering than add a separate validity filter, because the side effect that saves tokens is also the check, and moving one operator keeps them together.

The remaining edits follow the current base-class API. Disposables go into viewDisposables.add. The attach gate reads attachedSubject.filter(IsTruePredicate).firstElement().map { value }.toObservable(). Crashlytics gets setUserId(email) next to analytics.setUserId. The main route becomes SplashDirections.toMainFragment(), so I'll need to check that the generated directions carry that name for the root nav graph. The switchMap on onCreated and the shared observeReady stream stay as they are, so a repeated onCreated still drops a pending lookup.

A Robolectric test should drive the presenter with a real NavHostController on the app's nav graph and a recording fragment navigator. It should stub ProjectClient and supply a UserInfoRepository that emits a given user and records the idToken passed to saveTokens. The view should emit observeReady and onCreated once each. After idling the main looper until the destination leaves splash, the test should assert two outcomes: a user with a collaboration token lands on main, and a user without one lands on sign-in. The recorded saves can also confirm what was persisted.